Many one-argument lambda classes, LoadProfileContinuation among them, implement the project's own Callback interface. That means they cannot be passed where Kotlin code expects a standard one-argument function. They should be usable directly as Kotlin function values, so that callers need no adapters and the types line up across the codebase.

Today LoadProfileContinuation extends SuspendLambdaBase and implements unnamed.Callback. Its invoke(Object) builds a fresh continuation from the same viewModel and key, then runs it at once with Unit. The only interface it implements is Callback. Kotlin callers that want a Function1 cannot accept it without wrapping. I will switch the implemented interface to kotlin.jvm.functions.Function1<Object, Object> and keep invoke's signature and body as they are. Function1's invoke(Object) returns Object, so the existing method satisfies it. I don't want an adapter class, because the same swap is happening across many siblings (PopupSizeCallback, RouteOptions, ChatDaoCallable and others), and one convention is cleaner.

I still need to check whether Callback has other users, or members beyond invoke, before it can go. I also need to check that SuspendLambdaBase does not itself declare a conflicting invoke. A test should confirm that an instance assigns to a Function1 and that invoke still creates and runs a new continuation on each call.